The user's role list is stored and read through an accessor called a "history list". The name hides what it is and misleads anyone checking permissions. Every reader and writer of the stored roles should use a name that says these are the user's auths.

Right now SearchChildIItemViewModel fills salesman, technician and quality from viewModel.repository.getHistoryList(). It also casts each entry to String, although the list is already typed List<String>. Several other view models use the same accessor to decide permissions: AllChildIItemViewModel, MineViewModel, StoreViewModel, PerformanceViewModel, SearchViewModel2 and SpecialViewModel. The name reads like search history. That invites someone to clear it or reuse it for search history, which would break role checks across the app.

I'll rename the getter and setter on LocalDataSource, Repository and LocalDataSourceImpl. I'll keep the SharedPreferences key "list" unchanged, so roles stored by older installs still load after an update. Every caller has to move in the same change, including the login test that waits on the stored roles. That test should still show the stored roles equal Store.ALL_ROLES after login. While editing the callers I'll drop the redundant casts. The matching logic stays the same, so a role that isn't in the list still leaves its field null.